Every call that creates a binding through DataBindingUtil's inflate or setContentView wraps the result in an explicit cast to the concrete binding class. Newer data binding versions return a generic type, so these casts are now redundant noise. Call sites should read cleanly without them.

In RowAlertBinding.inflate, and in adapters, fragments and activities across the app, the result of DataBindingUtil.inflate or DataBindingUtil.setContentView is cast to a specific binding class. Those methods probably return a type parameter bounded by ViewDataBinding now, so Java infers the target type from the return type or from the assigned variable, and the cast adds nothing. I am dropping the cast everywhere and keeping each call's arguments exactly as they are. The alternative of pinning type arguments explicitly would just be more clutter.

Behaviour stays the same. The inferred type still inserts a checked cast, so a layout that yields a different binding still throws ClassCastException. The comment above RowAlertBinding.inflate therefore stays accurate. A compile-only check covers the change, and existing tests that inflate row_alert or the fragments should still pass. I still need to check that the data binding version on the build path actually has the generic signatures.